The list screen's main pane holds on to a "favourite toggled" listener for a row's long press that it never uses, because the rows toggle favourites themselves. The dead field and its comment make readers think favourites flow through this pane. It should no longer keep that listener, and its description should say plainly which handed-in values it ignores and why.

Today ScreenContent stores onFavorite, documented as a row's long press toggling its favourite. The rows already toggle favourites on their own, so nothing in this pane reads the field. The class comment lists what the pane is handed but does not need (layout and editable flags, favourites, play, scroll and sort states), but it never says why the favourites go unused. I drop the field and its assignment and rewrite that comment so it names the favourite toggle among the unused inputs and gives the reason: the rows handle favourites themselves.

I could also take the parameter out of the constructor, but that would mean changing every place that builds the pane. No other file changes here, so I keep the constructor's parameter list as it is and just stop storing the value. The other fields, such as onOpen, pendingGroup, group and viewModel, stay exactly as they are. A test should check two things: a long press on a row still toggles its favourite, and the pane still builds with the same arguments. I should also look over the rest of the class for any leftover reference to onFavorite, because the build fails if one remains.